In the test helper that logs in and waits for the role list, a FIRE key choosing the server sometimes goes unseen. The server then stays unchosen and the wait for screen 10024 fails, which makes tests flaky. It should recover the way a user would, by pressing again.

Today, after choosing the server, the helper presses FIRE once and then calls waitFor with the full TIMEOUT, waiting for screen(10).currentId to become 10024. If that one key is lost, nothing presses again, so the wait runs out and the test fails even though the flow itself is fine. I want to press FIRE again, but only when the first press really went missing. A second press after the choice has gone out does nothing, so a retry is harmless.

To do this, waitFor needs an overload that takes its own timeout, and the old signature delegates to it with TIMEOUT. I then loop up to 3 times while the role list is not yet showing. Each pass waits 3000 ms, and on the AssertionError from the timeout it presses FIRE again. After the loop, the existing full-length waitFor still runs, so a real failure still reports as before. A test should show that a dropped first press still reaches 10024.